In the overtime approval list, typing into a row's hours field can change the hours stored for other rows after scrolling, because recycled rows keep reacting to edits meant for earlier positions. Typing partial or non-numeric text into the hours field, such as a lone "." or "-", can also crash the app. The hours a user types should only ever update the row they are editing. Text that is not yet a valid number should be treated as 0 hours instead of crashing. Both matter because approvers enter overtime hours here.

In the body branch of getView, the adapter builds a new myTextWatchListener for the current position and calls removeTextChangedListener(myTextWatchListener) on the recycled EditText before adding it. That removal does nothing, because the watcher it names was just created and was never attached. Each time a row view is reused, it gains another watcher, and the old watchers still hold their old positions. A single edit then calls setHour on several OverTimeBean entries in list. Inside the watcher, the text is passed straight to Double.parseDouble once it is not empty. That throws NumberFormatException for in-between input like "." or "-", and probably also for anything else the input type lets through.

To fix the listener leak, I'll store the attached watcher on ViewHolderBody as a TextWatcher field. On rebind I remove that stored watcher, save the new one in its place, and then add it. The first time a holder binds, the field is null. I expect removeTextChangedListener to ignore a watcher it doesn't hold, but that is worth confirming. The code also suggests another route: keep one watcher per holder and only update its position. That would mean changing how myTextWatchListener captures position, so the smaller change is to track the watcher. For parsing, I'll catch NumberFormatException and set the hours to 0, the same as cleared text, and update the comment to say so.

A test should bind one holder to position A and then to position B, type into the field, and check that only B's OverTimeBean changes. It should also check that "." sets the hours to 0 without throwing, and that a valid value like "2.5" is still stored.